The repositories expose their observable state in inconsistent ways: settings through getLiveSettings(), settingsLiveData or getSettings(); the signed-in user through liveUser, signedInUser or getCurrentUser(); the app state through liveState. Settings also answer the same question through differently named getter methods. Every screen has to know each repository's own spelling, and mistakes are easy to make. The repositories and Settings now need one uniform surface, and the home menu, like the other view models and the app, has to read from it without changing what the menu shows.

HomeMenuViewModel reads settings through settingsRepository.getLiveSettings() and the user through signedInUserRepository.liveUser. It feeds appStateRepository.liveState into the MediatorLiveData, and buildList reads that same liveState at the top and again before the developer-mode item. The report entry is gated on settings?.reportEnabled. The repositories are being unified so each one exposes its observable value as valueState, and Settings gains computed flags such as reportsEnabled that read modules?.facilityReports?.enabled. The old accessors and the reportEnabled name go away, so this view model has to move with them or it will not compile.

The change here is mechanical. I swap each old accessor for valueState and reportEnabled for reportsEnabled. I keep the wiring exactly as it is. Only the app state, canteen list and custom links are mediator sources, so a settings or user change alone still does not rebuild the list, as the existing comment says. I'm not adding settings as a source, because that would be a behaviour change outside this task. Null handling carries over. A missing app state counts as signed out, and reportsEnabled treats an absent facilityReports module as off. The report item still also needs appReportsFillEnable on the user's permissions.

Elsewhere the same rename touches HomeViewModel, DashboardViewModel2 and App. App also switches to the new Settings properties, and HomeViewModel's use of SignedInUserRepository.cardProviders() becomes allCardProviders. A test should pin that the report item appears only when the user is signed in, facilityReports is enabled and the permission is set. It should also check that developer mode follows appState.developerModeOn regardless of sign-in.